The text processor canvas and the history screen each carry their own copy of the Back and Exit command handling: the same fields for the midlet, store and localizer, the same code that rebuilds the two commands in the current language, and the same exit path. The only real difference is where Back goes, to the main menu or to the setup menu. Keeping two copies in step is error-prone, for example when labels change with the language. The aim is a single shared implementation of this behaviour, with each screen stating only its own Back destination and nothing visible to users changing.

Processor extends Canvas and implements CommandListener. It keeps private midlet, store and localizer fields and its own backCommand and exitCommand. In updateCommands it removes the old pair when backCommand is non-null, then builds new ones from localizer strings 15 and 17 and adds them. In commandAction it routes Back to midlet.showMainMenu() and treats anything else as Exit, calling destroyApp(false) and notifyDestroyed(). HistoryScreen has the same code word for word, except that Back calls showSetupMenu(). Any fix to the command handling has to be made twice.

I plan to move all of this into an abstract package-private base class, BackExitCanvas. It extends Canvas, implements CommandListener, holds midlet, store and localizer as protected fields, and in its constructor stores them, calls updateCommands() and sets itself as the command listener. An abstract back() method names the Back destination, and commandAction calls it. Processor then extends it and implements Runnable, its constructor calls super(midlet, store, localizer), and back() calls midlet.showMainMenu(). I prefer a template method to a constructor parameter or a flag choosing the target menu, because a flag would push knowledge of every screen into the shared class. The Canvas, Command, CommandListener and Displayable imports in Processor are no longer needed.

Order matters here. updateCommands now runs inside the super constructor, before Processor's own field initializers such as settings. That is fine because updateCommands only touches localizer, which the base constructor sets first. I have to keep Processor's settings loop, updateLabels() and the thread start after the super call, as they are now, so that the scrolling thread never sees half-built fields. updateCommands stays public, so whoever calls it on a language change probably still compiles against Processor, but I need to check those call sites. Exit behaves as before: any command that is not Back ends the midlet.

A test should check that each screen has exactly one Back and one Exit command labelled from strings 15 and 17. It should also check that calling updateCommands again after switching language replaces the pair rather than adding duplicates. Back on Processor must reach the main menu and Back on HistoryScreen the setup menu, and Exit must still call destroyApp(false) and then notifyDestroyed().